The ChallengeSearchApi interface imports RxJava's Completable and Single under the aliases a_2 and y_2, so every endpoint's return type reads as y_2<...> or a_2. That is hard to read and review, and it breaks with normal Kotlin style. The same aliasing shows up in several other Retrofit API interfaces in the codebase. I want these interfaces to use the plain RxJava type names, so anyone reading them can see right away what each call returns. Endpoint paths, parameters and the actual return types should not change.

Right now ChallengeSearchApi imports io.reactivex.rxjava3.core.Completable as a_2 and Single as y_2. Every method signature then uses those aliases. invitePlayer returns y_2<Response<Unit>>. The search method returns y_2<List<SocialGroupChallengeResponse>>. getFriends and the member search return y_2 lists of FriendsResponse and MemberSearchResponse. addGroup returns a_2. It's unclear why the aliases exist. They add nothing, and a reader has to scroll back to the imports to learn that y_2 means Single. Since an import alias is only a local name, the compiled types are the same whichever spelling is used.

The simplest fix is to import Completable and Single under their own names and write them out in each signature. I could have added a typealias or left the aliases and just documented them. That would keep the cryptic names in place and wouldn't help readability. The Retrofit annotations, paths, query and path parameters, and the KDoc comments all stay as they are. The one thing to check is that nothing else in this file already uses the names Single or Completable, which would clash once the alias goes away. Because aliases are file-local, callers of ChallengeSearchApi aren't affected.

The same pattern exists elsewhere, so I'll fix those files the same way. That covers HolisticRivalApi, ChallengeInviteApi, RecognitionChatApi, TorveTorApi, and FriendRequestApi, which also aliases Observable as p_2. Other API interfaces probably have the same aliases and are worth a search. No new behaviour needs testing. The main check is that the module compiles and the existing tests for these repositories still pass. That shows the return types resolve to the same RxJava classes as before.